The start command launches the app with no active network. So the screens it prints and saves probably show the app's offline behaviour, not what a user at home sees. It should run as a phone on a connected Wi-Fi network would, the same way HotChatTest already sets up its device.

Today AppStart.start gets the Application and prints it along with the server URL. It then takes the manifest's launch intent and runs the main looper. It never sets an active network on the shadow ConnectivityManager. HotChatTest does set one: its setup builds a connected TYPE_WIFI ShadowNetworkInfo and passes it to setActiveNetworkInfo. I could copy those three lines into AppStart, but then the two copies could drift apart. Instead I'll move them into a protected static helper, onWifi(), on the AppTest base class. HotChatTest calls it from its setup and AppStart calls it directly. This works even though AppStart doesn't extend AppTest, because the helper is static. It only uses app(), and AppStart sits in the same test package.

The call has to come before the launcher activity starts, so any connectivity check at startup sees Wi-Fi. HotChatTest then drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and those move into AppTest. The class Javadoc should mention the Wi-Fi step. For testing, HotChatTest should behave as before. A run of AppStart should show the online screens.